In the adjustment entry form, when a save is refused, say because a new receiving line has no quantity, and the user fixes the line and saves again, the stored result does not match the form. The second save should store exactly what the form shows. The added stock-in line must be stored, and the withdrawal line the user deleted must stay deleted. Otherwise stock figures go wrong silently.

Today BaseForm.performSave catches the RuntimeException, shows the message and returns. A commit refused by the database rolls the transaction back, and that detaches every entity the form holds. On the next save, only the selected record is merged again, when the form is in EDIT and the entity is no longer contained. Whatever the edit removed from the persistence context is forgotten, so the deleted withdrawal line is probably not removed a second time. The adjustment's stock-out header also stays detached, so its lines are not written. I plan to note what was removed before saveSteps runs. After a rollback I will call a reattach step that re-merges the record and re-removes those entities, with a hook subclasses can override. AdjustmentEntry merges its Withdrawalsummary. ReceivingEntry drops payments that its customSave created but that were never stored.

The test seeds adjustments and opens one. It deletes the first withdrawal line and adds a Road stock-in line with no quantity. It saves, expects "'ReceivedQuantity' cannot be null", sets the quantity to 4 and saves again. After em.clear(), it checks that receiving holds "B-1 5,B-2 4" and that the withdrawal list is empty.